Three openers send users to the wrong screen. The book-list topics link, the "book lists containing this book" link, and the shortage list all land on the generic book-list square. They should land on their own native pages instead. The official club's feed and hot tabs also have no page behind them.

The wanted outcome: the topic-list link shows the topics of the requested tab, and the book-with-lists link shows the lists holding that book. The official club tabs should open real pages. Right now users see unrelated content or nothing at all.

PageManager resolves a native page by its name through the pageClasses map, which links each name to a fully qualified class. Today the map has entries for pn_booklist, the fans club tabs and others. Nothing maps the book-list topics page, the page of book lists that include a given book, or the official club feed and hot tabs. So even if JumpActivityUtil opened these as second pages by name, the lookup would find no class behind them. That is probably why the openers fell back to BOOK_LIST_SQUARE with extra flags.

I am adding four names. pn_booklist_topic_list maps to NativeServerPageOfBookListTopicList in the booklist detail package. pn_secondpage_booklist maps to NativeServerBookListIncludeThisBookPage, built from the existing QN prefix. officialclub_feed and officialclub_hot map to the officialclub page classes. I chose to register them in the map, as every other native page is. A special case inside the square page would keep the topic and include-this-book logic tangled with the square. The page names have to match what JumpActivityUtil passes to openSecondPage exactly. The class strings must match the real packages, because a typo only fails when the page is opened. I still need to confirm that the officialclub classes exist at those paths and that some tab list refers to those names.

The tests should open goTopicList and goBookListWithBook and start NativeBookStoreSecondpageActivity from the resulting intent. They should assert that the held page is the expected class, that it requested the right endpoint, and that it built one card per server atom.